The screen-drawing class is cluttered with casts that do nothing. Fields like hp, qi, anger, maxHp and name are reached through casts to Combatant. The team and battle sides are cast to Party to read formationScore or gauge. Nulls are cast to array types and an int is widened to long by hand. These make the drawing and item code hard to read and hide the real types. A local holding the formation score is misleadingly called playerLevel. Please clean this up so the code reads plainly, with no change in behaviour, matching the cleanup in Combatant.

Right now almost every read of a character's stats in this class goes through a cast, such as ((Combatant) hero).hp or ((Combatant) party[i]).name. The same is true of the team and the battle sides, as in ((Party) GameEngine.team).formationScore and ((Party) Battle.instance.allies).gauge. The casts are inconsistent even within one expression. In the status table, ((Combatant) character).qi sits next to character.exp and ((Combatant) character).maxHp next to character.maxQi with no cast, and drawLevelUp casts for maxHp but not for maxQi or maxAnger. So the static types already give access to these members, probably because Character extends Combatant and team, allies and enemies are already typed as Party. The casts are noise.

The plan is to drop each of these casts and access the members directly. That covers hp, qi, anger, maxHp and name on characters, formationScore and gauge on parties, and the anger refill loop that runs on unlock. I'll also remove (short[][])null and (String[][][])null. Assigning or initialising with plain null is enough because the target type is known. The (long)pageSeconds in the page timer goes too, since long-versus-int comparison already widens. In the formation-name loop I'll rename playerLevel to formationScore, because the value is GameEngine.team.formationScore compared against formationThresholds, not a level. The matching cleanup in Combatant does the same for the team casts and the (short) casts on the skill turn counts. I'll keep the two files consistent.

I also considered adding a typed helper or a local variable per method to cut the repeated expressions. That would add new names for no gain, while dropping the casts keeps each line as it is, only shorter. The other option is to leave the code as it is, but the mixed cast and no-cast style is exactly what makes readers wonder whether the cast matters.

The real risk is field hiding. In Java, a field reached through a cast is resolved statically. If Character, or whatever type party, hero and chooser have, redeclares hp, qi, anger, maxHp or name, then removing ((Combatant) …) would quietly switch to a different field. I need to confirm those fields are declared only in Combatant. I need the same check for Party against the declared type of team, allies and enemies. The second risk is overloads. For bag.addItem((int) item.id, count), I have to check the type of item.id and whether addItem has overloads that a different argument type would now select. Otherwise the call could bind elsewhere or fail to compile. addEquipment already takes item.id uncast, which suggests a single compatible signature, but I'll verify. The skill turn fields in Combatant probably are short already if dropping those casts compiles, but that still needs a look.

Apart from the rename, no logic changes. Loop bounds, the >= threshold test that picks formationName, the gauge scaling by 52 over 300, the 300 trigger for the top bar, and the bar width arithmetic in drawLevelUp all stay the same. No other callers are affected, because nothing public changes.

To test, a clean compile is the first gate, since an overload or type mismatch would show up there. After that I'd check behaviour. The status screen and the HUD should show the same hp, qi and rage numbers and bar widths as before. The level-up comparison should animate from the before values to the after values. Buying an item should still add it to the bag and charge price times count. The formation label should still pick the first name whose threshold is at least the score, or the last name when the score is above every threshold.